Several comments in the profile classes point at names that the code around them does not use: Tables.gamma, config.levels, channel.lineCount and createBuffer. Anyone following them to the thing they describe finds nothing and has to guess what is meant. The comments should name the fields and methods the code actually uses, across every profile that carries the same notes, so they stay useful when tuning these values.

In UscProfile3 the code itself is fine; only the notes are wrong. The gamma loop reads Tables.curves[256*4+i], yet its comment says Tables.gamma. The comment above ranges.thresholds calls the values an integer copy of config.levels, although they sit on ranges, so the counterpart is probably ranges.levels, which I still need to confirm. The note before the SettingsStore lookup says it reads channel.lineCount, but what this class uses for width is settings.width. In createSession, the comment about the 32 in view.extraSectorCount refers to createBuffer, while the method is createScanBuffer. I will correct each reference to the real identifier and leave the sentences otherwise alone, since their claims about offsets 1024 to 1279, the factor 256 and the default of 80 still match.

Stale notes like these also appear in WapProfile3, KwProfile, SaProfile and SxPreset, along with others such as filter.count, channel.angle and Coordinates.setup. I will fix them all at once so the profiles agree. A search for the old names across the project should then turn up nothing in comments. There is no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling.